The test classes carry leftover "Issue N:" prefixes in their class comments that point at planning notes rather than describing the code. Some small bits are also needlessly verbose. The test sources should read cleanly on their own, with comments that say what each class covers and no behaviour change.

The class comment on AccountTest opens with "Issue 5:", and its siblings CatalogueTest, OrdersTest and DistributionTest carry matching numbered prefixes. Those numbers mean nothing to someone reading the test code later, so I drop the prefix and keep the description of the screens covered. In AccountTest, tapRow casts the list to AdapterView into a local variable only to call performItemClick once. I fold the cast into the call. It passes the same row, position and id arguments, so behaviour is unchanged.

The same cleanup spreads across related files. In OrdersTest, a doc comment sits above the wrong method and needs to move onto twoAddresses. AppTestCase's logIn should build its Handler inline and say "tests" rather than "jobs". LoginTest should compare against Mark.loginn_id instead of a bare 1034, and I need to check that the constant really holds that value. The existing tests stay as they are, and the check is simply that they still pass.